In the login welcome dialog's onCreate, the local variables that hold the layout inflater, the inflated root view and the logo image have confusing names. The inflater is called `inflate`, the root is `inflate1`, and the logo ImageView is just `view`. Anyone reading the dialog setup has trouble telling these apart. I'd like them renamed so each name says what it holds, with no change in behaviour, so the setup code is easier to read and maintain.

Right now onCreate gets a LayoutInflater from the system service and stores it as `inflate`. It inflates the "ry_landport_login_welcome_dialog" layout into `inflate1`, looks up the welcome TextView and the "iv_logo" ImageView from that root, and passes `inflate1` to setContentView with MATCH_PARENT layout params. The logo is held in a variable named `view`, which is generic. `inflate` reads like a verb, and `inflate1` gives no hint that it is the dialog's content root. Code later in the method that refers to the logo or the root has to be read with that mapping in mind.

I'll rename them to `inflater`, `contentView` and `ivLogo`. `ivLogo` matches the "iv_logo" id it is looked up by, and `contentView` matches its role as the argument to setContentView. The `textView` field stays as it is, because it is a member and may be used elsewhere in the class. Renaming it goes beyond this local tidy-up. The layout name, ids, resource lookups through OutilTool.getIdByName and the layout params all stay the same. The main risk is a leftover reference to an old name later in onCreate, probably to `view` or `inflate1` when the logo or visibility is set up. I still need to check the rest of the method and update every use, and the compiler will catch any I miss. No new test is needed beyond confirming the dialog still builds and shows its logo and welcome text as before.